The settle step that the start command and the Robolectric tests use stops too early while a request is still running. It only compares the texts of the activity's own view tree, so a loading dialog that comes and goes is never noticed, and the tests check a screen that is still filling in. Settling should wait until both the screen and any dialog showing over it have stopped changing.

Today Host.settle sleeps 100 ms, runs the started services and idles the main looper for 500 ms of app time. It then collects the texts of the activity's decor view into a string and counts rounds where that string matches the previous one. It stops after 3 equal rounds or 40 rounds. A loading dialog lives in its own window, so its appearance and removal never touch that string. The screen behind it can look unchanged for 3 rounds while a request is still in flight, and settle returns before the data arrives.

I'll use ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I append a "dialog" marker and then that dialog's decor-view texts to the same builder before comparing. Showing or dismissing the dialog then counts as a change. I check isShowing() because a dismissed dialog stays as the latest one, and its stale texts must not keep the result steady or unsteady. I only look at the latest dialog, not every dialog, which is probably enough for one loading dialog at a time. I'm also raising the real-time sleep to 150 ms to give the stub server's threads more room. The new start-and-tabs tests should pin down that data loaded behind the loading dialog, such as the areas and nav menus after the start-up sync, is present once settle returns.